The address info screen still calls GFDefaultToolbar with old argument names for the title and the back handler. Since the toolbar's parameter names changed, this call no longer compiles. The screen should build again and keep its flow-dependent title and back behaviour.

GFAddressInfoScreen passes `titleText` and `onBack` to GFDefaultToolbar. The title comes from a `when` on `viewModel.flowType`: the update flow picks its title by `gfInfoModel?.deliveryProductType`, and every other flow shows the "GF_DOB_ADD_ADDRESS_FORM_SCREEN_HEADER" text. The toolbar now uses `title` and `onBackClick`, as other call sites do with their own toolbars. Because Kotlin named arguments must match exactly, this screen stops compiling. I want to rename the arguments here and leave the `when` expression and `showBackButton = true` as they are. I don't want to add old-name overloads to the toolbar: the rest of the codebase is moving to the new names, and keeping both sets would split the API.

It is probably worth grepping for remaining `titleText`, `onBack =`, `isBackVisible` and `toolbarColor` uses on GFDefaultToolbar, since other files are also being moved over. There is no behaviour change to test. Compiling is the real check. At most, a UI test could confirm that the update flow's title depends on product type and that tapping back calls `onBack`.